When a load-more listener calls onPageLoaded synchronously from inside onLoadMore (a cached page, for example), the paging controller overwrites it and stays stuck in the loading state, so no further pages ever load. Synchronous completion should work. The listeners should also be attachable after the controller is built.

In the scroll handler of LinearPagingController, the threshold check (not loading, not endReached, itemCount within visibleThreshold of lastVisiblePosition, dy nonzero) first calls loadMoreListener.onLoadMore() and only then sets loading = true. If the listener finishes synchronously and calls onPageLoaded inside that callback, the reset happens first and the assignment afterward undoes it. The existing comment even tells callers to avoid doing this. Rather than keeping that rule, I set loading = true before invoking the callback, so a reset made inside it is the last write and stays. GridPagingController has the same ordering and gets the same fix.

The condition stays as it is, including the dy != 0 guard. I also add setters for the load-more and scroll listeners so they can be attached later. A test should call onPageLoaded from inside onLoadMore and then check that loading is false and that a later scroll past the threshold triggers onLoadMore again.